Several fragments wrap every access to their holding activity in a cast, for example ((EmployeeServiceActivity) Act).bottomBar, even where Act is already used without a cast on neighbouring lines. The repeated casts make the setup and teardown code for the shared top and bottom bars hard to read, and they hide which activity type each fragment actually depends on. I want these accesses cleaned up across the affected fragments, with no change to what users see: same bar visibility, text, colours, click handling and teardown.

In this fragment, initView assigns Act = (EmployeeServiceActivity) getHoldingActivity() and then casts Act to EmployeeServiceActivity again on every line that configures bottomBar and bottomText. It shows both, sets the text to 预约登记, applies a white text colour, the button_bg background and text size 18, and registers this fragment as the click listener. onDestroyView casts again to hide bottomBar and bottomText, yet it reads Act.titleLinearLayout with no cast. Since that uncast access already compiles and Act already holds the activity, the repeated casts are probably pure noise. I still need to confirm that the declared type of Act exposes bottomBar and bottomText before dropping them.

The fix is to use Act directly. Keeping a separately typed local in each method would just move the clutter around. Sibling fragments have the same pattern with FinancialServiceActivity and FinanceActivity, including Act.token in the delete URL, and a base fragment that casts getHoldingActivity() to BasicActivity. Those get the same treatment, and the BasicActivity import goes once it is unused. Behaviour must not move. Act is still null until initView runs, and onDestroyView still depends on initView having run first. Neither of those changes.

Because this is a refactor, the main check is that everything compiles. After that, a test on this fragment should confirm that opening it shows the bottom bar with the booking text and that clicks reach the fragment. It should also confirm that destroying the view hides bottomBar, bottomText and titleLinearLayout. Similar checks apply to the finance fragments' apply button and detail screen, where the URL should carry the same token.